The time settings screen uses names that describe the wrong thing. The field holding the selected device's connection-state object is named as if it were just an address. The message codes and dialog ids call themselves "date" and "time" pickers, though both open time pickers: one edits the quiet period's start time and the other its stop time. The handler is also named for dates and times. This misleads anyone reading or changing the screen. I want names that say what each thing is, in line with the device naming used by the other activities, while the screen behaves exactly as before.

Today TimeActivity stores the parcelable from the "devAddress" intent extra in a field called devAddr. Its type is BleConnStateData, not a string, and the code only ever calls getAddress() on it: in onServiceConnected to find the device index, and when reading the settings record from BleSettingsRecordDBManager. The pickers are driven by dateandtimeHandler, which turns SHOW_DATAPICK into showDialog(DATE_DIALOG_ID) and SHOW_TIMEPICK into showDialog(TIME_DIALOG_ID). onCreateDialog and onPrepareDialog then build or refresh a TimePickerDialog from getSafetime_start() for the first id and getSafetime_stop() for the second. No date is involved anywhere. The javadoc has to explain that DATE_DIALOG_ID edits the start time, and that is a sign the names are wrong.

This is purely a naming problem, so I am renaming and not restructuring. The field becomes device, the same name the settings screen is getting, because both hold the same intent extra for the same purpose. The constants take start and stop names, so that the show code and the dialog id for each picker read as a pair. The handler gets a name that says it only opens time pickers. I could also collapse the handler and post showDialog straight from the click listeners. That would change when the dialog opens relative to the tap, though, so I am leaving the handler in place.

The numeric values have to stay as they are: 0, 1, 2 and 3. The click listeners build a new Message and set what only when the view matches, so a message left untouched carries what 0, and that opens the start-time picker. The renamed SHOW_START_TIME_PICK must still equal 0 to keep that behavior, and the javadoc will say so. The dialog ids also key the managed dialogs that showDialog caches and that onPrepareDialog refreshes, so keeping their values avoids any change in which dialog gets reused.

The intent extra key "devAddress" does not change. The activities that start this screen put the device under that key, and renaming it here alone would break the lookup. It would be a separate, coordinated change. The comment in onCreate that explains why the field must be set before inital() runs now names device. The onServiceConnected comment about index staying 0 before the connection and -1 after a disconnect stays as it is.

Every reference has to move together: the field declaration, its assignment in onCreate, both getAddress() calls, the two click listeners, both switch statements over dialog ids, and the handler's own cases. The related renames elsewhere also go in: devAddr to device in SettingsActivity, deviceAddr to selectedDevice in MainActivity, deviceAddr to candidate in ConnectingActivity, and netMac to ssid in the settings screen. Any other file that refers to the old handler or constant names by name still needs a look, though these are private or package-level and probably are not used outside this class.

Because the behavior should not change, a test should pin down that tapping the on-time view opens a picker set to the stored start time, and tapping the off-time view opens one set to the stop time. Reopening a picker after a change should show the updated value through onPrepareDialog. The device index and the settings record should still come from the address of the parcelable passed in the intent.